The Mathsaid service mangles non-ASCII characters in the theory text it builds whenever the JVM's default charset is not UTF-8. Separately, the RDF result's xml:base always holds the MathServe namespace URI instead of the real base. Both should come out correct.

After the transform, the service rebuilds its input string by calling `getBytes()` with no charset, which encodes using the platform default, and then decodes those bytes as UTF-8. This round trip only returns the same non-ASCII text when the default charset is UTF-8. On any other default, accented letters and mathematical symbols in `omdocTheoryText` reach Mathsaid and the log garbled. Encoding with UTF-8 on both sides makes the round trip an identity for well-formed strings. Unpaired surrogates would still be replaced, but that matches what the UTF-8 conversion does elsewhere. Using `buffer.toString()` directly would be equivalent, but I'll make the smaller change and make the charset explicit.

When the `RDF` root element is built, its `xml:base` is set to `omdocJDom.MW_NS.getURI()`, so every relative reference in the result resolves against the namespace rather than the intended document base. It should use the `base` value the method already holds. Tests should pin down two things: a theory with non-ASCII characters survives unchanged under a non-UTF-8 default charset, and the result root's `xml:base` equals that base.